The builder code uses vague names such as `expectedValue`, `rm`, `path` and a bare `value` where the thing is actually a code, a type name or a node. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In `PathCodePredicate`, the field and constructor parameter `expectedValue` hold the code that the node's extracted code has to equal exactly. `apply` casts its input to a path String, finds the node with `AmNodes.findNode`, gets its code through `CodeExtractor.extractCode`, and compares that code with `equals`. Calling the thing "value" hides that it is a code, so I rename it `expectedCode` in the field, the parameter and the comment. The lookup, the extraction and the case-sensitive comparison stay as they are. The unused `aThis` parameter is unclear, but I leave it alone so the constructor's signature does not change.

Other files in the module have the same naming problem. Examples are `rm` in `matchesRmType` and `rm`/`node` in the quantity precision helpers. Some of them also build one-element `String[] path` arrays for `AmNodes.getChild`, and those call sites probably want the single-name form, so I have to confirm that overload exists. Nothing changes at run time. The existing tests should still pass, and those tests should include one that checks an exact code match and rejects a case mismatch.